Signing the receiving wallet for a pitch accepts whatever the wallet returns. It never confirms that the signed message and address match the pitch hash, and the binding labels that hash as a deck id. The stored binding should be checked and name its hash field correctly.

Right now the gateway's `signReceivingWallet` builds a `WalletBinding` inline. It takes the public key, calls `signMessagesDetached`, takes the single signature and wraps the two together. It never runs the check that the wallet echoed the same message and address. It never runs `WalletBindingProof.verify` either. A helper already does all of that: the `AdapterOperations.signReceivingWallet` extension. But it is private, so the gateway cannot call it, and that leaves two diverging paths. I will make the extension internal and have the gateway's transact block delegate to it, passing `this@SolanaDevnetGateway`, the hash and the auth result. `signedPayment` gets the same visibility change.

The binding field `deckId` actually holds the SHA-256 hex hash, so I am renaming it to `sha256`. Every construction site and any serialization of `WalletBinding` still needs a look. A mismatched message or address should fail the require with "The wallet returned a different ownership message or address." Tests should pin two things: a mismatch fails, and a well-formed signature yields a binding whose `sha256` equals the input hash and passes verification.